The layout-node setup in VolumeLevelContent goes through the ComposeOps helper for two things. It reads the compound key hash and writes the measure policy, composition locals and modifier onto the freshly emitted node. Other composable lambdas in the app are being moved off their local wrappers of this kind, and this file should follow. The wanted outcome is that this file talks to the Composer directly for both, with no change in what gets set or when. When that is done, the ComposeOps dependency can be dropped from the file.

Right now the row-building code in VolumeLevelContent calls ComposeOps.currentKeyHash(composer) for the compound key hash. It then calls ComposeOps.set(setter, composer, value) three times to apply the measure policy, the CompositionLocalMap and the materialized modifier after createNode or useNode. The key-hash write sits between the locals and the modifier. It goes through ComposeRestart.applyKeyHash, guarded by getInserting() or a mismatch with rememberedValue(), and I leave that block alone.

I'll replace the hash read with composer.getCompoundKeyHash(), which is probably what ComposeOps.currentKeyHash wraps. The three sets become ComposerImpl.setNodeProperty(composer, value, setter). That call takes its arguments in a different order from ComposeOps.set: composer first, then the value, then the setter. Swapping the order by mistake would mean passing an updater where a value is expected, so each call needs care. It matters that the calls keep their order: measure policy, then locals, then the conditional key hash, then the modifier. That way the node sees updates in the same sequence as before. The other lambda classes (ScreenContentLambdas, SceneLambda, CategoryFilterLambdas, PlayerScreenContent) are getting the same replacement with their own setter tables, so I'm doing it the same way here rather than keeping a local wrapper. I'll add the ComposerImpl import and remove the ComposeOps import once nothing in the file uses it. I still need to check whether other callers elsewhere depend on ComposeOps before thinking about deleting it.

A test should check that the composed volume row still lays out with the same measure policy and modifier on first composition. It should also check that recomposition with an unchanged key hash does not re-run the key-hash update.